When a repeating-group entry meets a tag that is neither a group field nor configured as a group member, the converter quietly moves it into the message-level user-defined cache and keeps parsing the entry. The entry should instead end there, leaving that tag for the caller.

Right now, in the entry loop, a tag that `ctx.isMemberOfRepeatingGroup(dataType, pd.MsgType, messageType)` accepts is kept on `mo.UserDefined` as "tag=value|" text. Any other tag is appended to `UserDefinedCache` with a '|' separator, and the loop carries on. So a tag that most likely marks the end of the group, or belongs to the message body, gets absorbed while the entry is still being parsed. Later fields can then end up in the wrong entry, and the caller never sees that tag in its proper place.

The fix is to treat an unrecognised, non-member tag the same way this method already ends an entry: store `i` in `ih` and return `mo`, so the caller resumes at that tag. I'm keeping the member-of-group path as it is. The same pattern exists in many sibling group converters and needs the same change in all of them. Nearby comments that still describe the old "append and keep going" behaviour also need a look, since they would become wrong. A test should parse a group whose entry is followed by an unknown tag that is not configured for the group. It should check that the entry stops there, the index points at that tag, and the caller handles the tag afterwards. It should also check that configured member tags still land in `UserDefined`.